In the album notification screen, the method that turns a notification record into a MomentListBean names its local result `bean1`, right beside its parameter `bean`. The two names differ by one character, so it is easy to read or edit the wrong object, and the name says nothing about what the variable holds. The variable should have a name that says it is the list item being built, and the mapping behaviour must stay exactly as it is today. The same clean-up is wanted for a similar numbered local elsewhere in the album code.

The conversion method returns null when `bean` is null. Otherwise it creates a MomentListBean. It fills in name, face thumbnail and face name from the ContactBean that FriendManager gives back for `bean.mCreatUserID`, but only if that contact is non-null. It then copies id, moment id, comment id, prompt type, publish time as comment time, moment content, picture, notify type, deletion flag, and `mClassId` as the create-user id. Last, it sets the comment content by prompt type: an empty string for 1, the comment text for 2, and the fixed deleted-comment message for 3. Any other value leaves the content unset. The problem is only readability. `bean1` next to `bean` invites slips, and the name carries no meaning.

I rename it `listBean` because that says it is the MomentListBean being put together. I could also rename the parameter, but it is likely used in the same style across the class, and keeping it limits the edit to one local. Every use has to be renamed, including the final return, or the method won't compile. No field, signature or string changes. The switch, its cases and the comment about unmatched prompt types stay as they are. The odd `mCreatUserID` / `setCreateUserId(mClassId)` pairing is out of scope here.

The album cover editor has the same pattern. Its `onActivityResult` reads the picked photo into `data1`, right next to the Intent `data`, so I rename it `coverPhoto` for the same reason. Since behaviour is meant not to change, a test would check that each prompt type still gives the same comment content, and that a missing contact still leaves the name fields empty.